The scan-code screen leans on terse, unclear calls: single-letter methods on the activity, its fragment manager and a transaction, plus an unclear helper class `i` from the picture library that swaps the flash icon. Nobody reading the code can tell that it places the capture fragment in the container or switches the light icon. The screen should say plainly what it does, with no change in behaviour, so it can be maintained like the other activities.

Right now the scan activity places the capture fragment by chaining `j().a().b(R.id.fl_my_container, captureFragment).h()`. From its use, this chain is probably getting the support fragment manager, starting a transaction, replacing the container's content and committing. The flash toggle calls `i.a(cameraLight, drawable, 1)` from `com.luck.picture.lib.f.i` to set the icon on the TextView. Because the names are unclear, the intent can only be guessed. I want the support library's own names: getSupportFragmentManager, beginTransaction, replace, commit. For the picture library, the StringUtils helper in its tools package has modifyTextViewDrawable, which is the same call with the same arguments, including the trailing 1.

The tempting shortcut is to add local wrapper methods named after what `j`, `a`, `b` and `h` do. That would only hide the unclear calls one level deeper, so I'm not doing it. The trailing 1 stays as it is; I'll need to confirm which drawable position it means. TownQXListActivity and Town3ListActivity get the same treatment: hide, add and show instead of the letter calls, plus findFragmentByTag in Town3ListActivity. I need to check that importing the library's StringUtils doesn't clash with the project's own `pengzhou.utils.StringUtils` in this file. A test should pin down three things: the capture fragment ends up in fl_my_container, the first tap on the light shows the off icon, and the second tap shows the on icon.